The VAST URL builder's `buildUrl` method has confusing, misspelled parameter names: `maxPadsPerPod`, `pmxd` and `isIiveStream`. The doc comment repeats the typo. These names do not match the fields they set or the URL placeholders they fill, so callers and reviewers have to work out what each argument means. I want the parameters and the comment to read clearly and match the fields, with no change to the URL produced or to the method's behaviour.

Right now `buildUrl` takes `maxPadsPerPod`, `pmxd` and `isIiveStream`. It copies them into the fields `maxAdsPerPod`, `podDuration` and `liveStreamPrefix` when they are positive or true. Then it runs a chain of `replaceFirst` calls over a local copy, `str`, of `urlTemplate`. The names look like leftover typos ("Pads", "Iive") or an unclear abbreviation (`pmxd`). The doc comment carries the same "isIiveStream" spelling, so that gets fixed too.

I'll rename the parameters to `maxAdsPerPod`, `podDuration` and `isLiveStream` so they match the fields. Now `maxAdsPerPod` and `podDuration` shadow their fields, so those assignments have to keep `this.` on the left side and use the bare name on the right. The conditions need to read the parameter, not the field. I'll also drop the `str` temporary and call `replaceFirst` directly on `this.urlTemplate`. That has the same meaning with less noise.

Behaviour has to stay exactly the same. Null `adUnitName` or `isLiveStream` still throws. Empty or non-positive values still keep the old field value. "live/" still stays set once it is set. I keep the `replaceFirst` regex caveat as it is, because fixing it would be a behaviour change, not a rename. Java parameter names are not part of a caller's call site, so callers should not need edits, though any reflection or named-argument callers probably deserve a quick look. A test should pin down that the output URL is identical for a few argument sets. These should include zero or negative counts falling back to earlier values, and the live prefix staying set across calls.